The drawing constants interface carries comments that only restate basic Java semantics: that interface fields are implicitly public, static and final, that Color and BasicStroke are immutable, and that the int 3 widens to a float. This is noise. The comments should describe only what the constants are for.

The header of DestMapColors explains Java rules instead of the purpose of the type. It says interface fields are implicitly public, static and final, and that Color and BasicStroke instances can be shared because they are immutable. DEST_MAP_POINT_LOCATION_STROKE also has a doc comment saying new BasicStroke(3) widens the int to a float width of 3.0. None of this is specific to the map drawing, and it distracts from the actual purpose. I'll cut the header down to "These are shared drawing constants." and drop the stroke comment completely.

No declarations change, so colors and stroke widths stay exactly as they are. The redundant final static modifiers stay too, since I'm only touching comments here. The same cleanup applies elsewhere. One comment explains Integer unboxing in DestMapMapRenderer, one explains cast precedence in DestMapModel's time formatting, and one notes that a null name prints as "null" in DestinationNode.toString. In each case the domain notes remain. There's nothing to test beyond compiling.